Our SDK converts dp to pixels and scales text sizes through several helpers whose names differ from module to module. There is `dipToPx`, `dpToPx`, `dip2px`, `scaleFontSize`, `getScaledTextSize` and `spToPx`, spread across more than one utility class and package. The personal-activity layout still uses the old `dipToPx` and `scaleFontSize` names. Every screen should use one shared dimension helper with a single name per operation, so that callers stop drifting apart. The personal layout must look exactly as it does today in portrait and landscape: panel margins, top bar, list, loading and refresh indicators, and the "tap to refresh" label.

`ActivityPersonalLayout` builds its whole UI in code and sizes every layout dimension through `DimenUtil.dipToPx`. That covers the 28dp `iconSize`, the top bar height derived from it, the panel margins in `createMarginParams` (5/45dp in portrait, 60/15dp in landscape) and the 6dp list margins. It also covers the loading and refresh bottom margins, which switch on `landscape`, and the 45dp progress and refresh image boxes. The refresh label's text size comes from `DimenUtil.scaleFontSize(context, 12.0F)`. None of this logic is wrong. The trouble is that the rest of the codebase is settling on `DimenUtil.dip2px` and `DimenUtil.scaleTextSize`, so these two names are the odd ones out.

The wider work makes this clear. The pay-password window goes from `DimenUtils.dip2px` in a `common.utils` package to `DimenUtil` in `common.util`. `PayCoinPwdView` drops `dpToPx` and `getScaledTextSize`. `SystemMessageAdapter` drops `dpToPx` and `spToPx`. Each caller had picked its own spelling of the same conversion. I want one class and one name per operation, and this file has to follow.

I could keep `dipToPx` and `scaleFontSize` as thin aliases on the consolidated class and leave this file alone. I'd rather not. Aliases are exactly how the current sprawl built up, and keeping them invites the next screen to pick yet another name. Renaming at the call sites is mechanical here. Every use follows the same pattern of a context plus a float dp value, so each call maps one-to-one onto `dip2px`, and the label call maps onto `scaleTextSize`.

The real risk is that the old and new helpers differ in rounding or scaling. That needs a look before I trust the rename.

- `layoutHeight` sums `iconSize / 4`, the panel top margin and a 3dp pad, then doubles the total. A one-pixel rounding difference in any term therefore shows up as two pixels in the bar height.
- The comment's worked example, (7 + 45 + 3) * 2 = 110, should still hold.
- For the label, `setTextSize` is called with `COMPLEX_UNIT_DIP`, so `scaleTextSize` must return a dp-scaled value just as `scaleFontSize` did. It must not return raw pixels, or the text would be scaled twice.
- `SystemMessageAdapter` now uses `scaleTextSize` where it previously used `spToPx`. That makes me want to confirm what the shared method actually returns instead of assuming it matches.

This file's import of `DimenUtil` is not among the lines I'm editing. I need to check it points at the consolidated class; other files are moving from `common.utils` to `common.util`. I also need to search the project for any remaining `dipToPx`, `dpToPx`, `scaleFontSize`, `getScaledTextSize` and `spToPx` callers. Whatever I miss will fail to compile once the old names go away, which at least makes omissions loud. The drawable IDs, the gravity values, the colour `-13421773` and the label text are untouched.

A test should build the layout at a fixed density in both orientations and pin the resulting pixel values:

- the icon size and the computed top bar height;
- the four panel margins in portrait and in landscape;
- the list's top and bottom margins;
- the loading bottom margin (30dp landscape, 60dp portrait) and the refresh bottom margin (15dp landscape, 45dp portrait);
- the 45dp progress and image sizes;
- the label's effective text size.

Capturing these against the current helpers first, then rerunning after the rename, gives a direct equality check that the consolidation changed nothing visible.